Three bugs show up at the end of a game and during play. A name with a comma in it, such as "Ann, Bo", does not come back intact from the high score list. A name of nothing but line breaks makes the save button fail instead of storing a nameless entry. And a tap that slides before the finger lifts can clear the group under the lift point instead of the one first touched. Names should round-trip exactly, blank-line names should save as no name, and taps should act where they began.

Three separate causes are involved. For touch, GameRenderer keeps the ACTION_DOWN event itself in pendingTouch and applies it on a later frame. The framework recycles that event after dispatch, so the pooled object can be reused for the up event, and the frame then reads the up coordinates. I will store a copy made with MotionEvent.obtain(event). I am not going to handle the up event or read coordinates at dispatch time, because the comment says only the down is kept, one tap per frame, and copying keeps that rule. While I'm in that area, paused and pauseAcknowledged are shared between threads and will become volatile. The Renderer streams will also be closed after decoding.

For names, HighscoreEntry splits a stored line on commas, so a comma in the name adds fields. When there are more than five parts, I treat everything between the second field and the last two as the name, using the string offsets. I prefer this to escaping, which would change the format of entries already saved. In SaveNameClickListener, userName.split(newline) drops trailing empty strings, so "\n\n" gives an empty array and name1Arr[0] fails. Passing a limit of -1 keeps the empties, and the first line becomes "". The store probably shows that as "(no name)", and the test will confirm it.

For tests, the existing scenario will use a new slideCell helper that presses on (1,0), recycles the down event, and lifts at (5,5). The score still has to be 13. The game-over test will save "Ann, Bo" and read back the same name. A new test will restore a Quick session, enter "\n\n", click save, and expect "(no name)" as the top entry.